The goods-image binding adapter builds the horizontal image row's adapter in two places: once when the row is first bound and again on every rebind. Both copies are identical. This duplication is easy to let drift apart. It should be cleaned up so every bind, first or repeat, behaves exactly as it does today.

Right now, when the RecyclerView has no adapter, the binding sets up a horizontal, non-reversed WrapperLinearLayoutManager. It creates a BindingAdapter<String> from R.layout.order_item_order_quick_goods_image, eventHandler and goodsImageList. It also adds the 8dp RecyclerItemDecoration, guarded by itemDecorationCount == 0. The else branch builds the same BindingAdapter with the same arguments, so that a recycled row picks up the current item's images and handler. The adapter assignment is the same on both paths, so it can move out of the branch and run unconditionally after it.

The null-adapter check still has to stay, because the layout manager and decoration should only be set up once. The assignment must come after the check, not before it. Otherwise the adapter would never be null and the first-bind setup would be skipped. I'm keeping the itemDecorationCount guard as it is. A test should bind the same view twice with different image lists and check three things: exactly one decoration, a single layout manager setup, and an adapter reflecting the second list and handler.